The playlist screen can run the same page request more than once. If load-more fires again, for example from repeated scroll callbacks, while a page is still loading, a second request starts. Also, if the user pulls to refresh while a load-more is in flight, the late reply from the old request can still land on the refreshed list. The screen should run only one page load at a time, and responses from superseded requests should be ignored.

Right now `loadPlaylists` only checks `hasMore` before it increments `page` and sends `CmdPlaylistMusicView`. Nothing marks a request as in flight, so a second call fires another request for the next page. Both callbacks then touch the adapter, the footer and `rvContent.onRefreshComplete()`, and the error path's `--page` can throw the counter off. `refresh()` resets `page` to 0 and `hasMore` to true, but an older subscription can still finish afterwards and apply its result (or its `--page`) on top of the fresh first page.

I'll add a `loading` flag so that `loadPlaylists` returns early while a request is pending. I'll also add a `loadSeq` counter that goes up on each request and is captured in the callbacks. A callback whose sequence is no longer current returns without doing anything. That covers the refresh case without needing to cancel by tag, which is the path `onDestroy` uses and which I'd rather not rely on in the middle of the screen's life. `refresh()` clears `loading` so a pull-to-refresh is not blocked by a stale load-more. Any outstanding request is then orphaned by the new sequence number. Both the success and the error callback must clear `loading` only when they are current. Otherwise a stale reply could unlock a newer in-flight request. Tests should check that two quick load-more calls send one request, and that a reply arriving after refresh changes neither the list nor `page`.